Several accessors on Main have names that hide what they return. Race course waypoints are read through getLevelTileA, getLevelTileB and getLevelTileC, although they give a point's X, Y and direction. Localized strings are read through getName, although they are text entries such as the placeholder at index 212. Tests and game code that use these accessors are hard to follow. The accessors should be named for what they return, and the race tests should keep behaving exactly as they do now.

RaceTest reads course geometry by calling Main.getLevelTileA, getLevelTileB and getLevelTileC with a course index and a checkpoint index. The A and B values go into Main.packTile to build the player's expected start position, and passCheckpoint passes A, B and C to Main.spawnSprite as x, y and heading. From that use it is plain that A and B are the X and Y of a course point and C is its direction. The calls to Main.getName(212) compare against score text and stand for the "no best time" placeholder, so that method is a general text lookup and not a name lookup. The same cleanup is going on elsewhere, for example the field renames in VehicleAgent.

My plan is to rename the accessors in Main to getCoursePointX, getCoursePointY, getCoursePointDirection and getText, and to update every caller. The other option is to keep the old names and add aliases, but that leaves two ways to read the same data. That is worse than one clear name, especially since these are used inside the project. I still need to find the other callers in Main and elsewhere and change them too, or the build breaks.

This is a rename only, so the tests should not change in meaning. The replay test should still see the player placed at the packed coordinates of course 5, point 0. Score slot 5 should still show the text-212 placeholder after a loss. The win test should still wait until slot 0 no longer shows that placeholder. passCheckpoint should still spawn the player at each checkpoint's point and heading.